The shared logging object in com.bytedance.util is named Logger2, which is a leftover, awkward name. Call sites either use Logger2 directly or import it under aliases like Logger, CtLog or CameraLog to hide the odd name. That makes the code harder to read and to grep. It also means doc comments talk about "Logger2". Rename the logging object to Logger across the project, including the HD take-picture strategy, its KDoc and any comments that mention it. Every log call must keep its current tag, message and level.

The logging entry point is an object called Logger2 in com.bytedance.util. It forwards each level to an optional sink, and while that sink is null every level is dropped. It also exposes itself through an instance property for callers that reach it that way. Callers are inconsistent. HdTakePictureStrategy, StrategyLogger, MonitorView, SettingsUrlBuilder and several others use Logger2 by name. Other files import it with aliases such as Logger, CtLog or CameraLog. The alias "as Logger" is a strong hint that everyone already thinks of it as Logger.

The cleanest fix is to rename the object itself to Logger and update every reference. I won't add a typealias or keep a deprecated Logger2 forwarding to it. Keeping both names would just keep the confusion alive, and the whole codebase is ours to update. In HdTakePictureStrategy that means the import plus each Logger2.i call in onTakePictureResult, adjustHqCaptureX, adjustHqCapture2X, logResult and the typeStr logging. Tags like "DefaultHDTakePictureStrategy" and the message text stay exactly as they are. The behaviour around slowCaptureThresholdMs and the hqTypeChanged early return is untouched.

Aliased imports need care. Files that import "Logger2 as Logger" become "Logger as Logger". That's redundant but harmless, and it keeps those files' bodies unchanged. Files aliasing to CtLog or CameraLog keep their alias names and only the imported symbol changes. In the object itself, the instance property's declared type becomes Logger. Its doc comment and the MetaType interface's KDoc ("Logging sink behind Logger2") need updating too, so the docs don't point at a name that no longer exists. I should grep for any remaining "Logger2" in code, comments and reflection-style strings. I also need to check whether any file already imports a different class named Logger from another package, such as a platform or library logger. That would clash with the unaliased import.

There is no behavioural change to test. The real check is that the project compiles with no Logger2 references left. An existing logging test, if there is one, should still show that calls through the sink keep their level and tag. It should also show that calls are dropped when the sink is null.